When a lot's reviews are opened from a list row, the review screen's header shows stale figures. The average stars and the review count belong to whichever lot was opened last, or are missing, instead of the lot just chosen. This happens both when the row is tapped and when the row's stars are touched. The header should always show the opened lot's own rating and review count, matching its row. Tests should hold this in place.

Today the list adapters (Adapter_Parking_lots, Adapter_Map_List, AdapterSearch) store the tapped lot's name, address and miles in shared preferences before starting MoreView. They do not store its rating or review count. The review header probably reads Cons.setRates1 and Cons.count1 from those preferences, so it shows whatever an earlier path left there. The fix is to write the lot's rating and count alongside the other values in every path that opens the reviews, including the second click path in Adapter_Parking_lots. Passing them as intent extras is the other option, but the header already takes its values from the shared store. Keeping that single source and filling it from every entry point is the smaller, more consistent change.

The edge cases are the different entry points: a row tap, a touch on a row's rating bar, the map's nearest-lots list and search results. Each one has to store the values for its own lot. The tests should tap more than one lot in a row so that a value left over from the first lot cannot pass for the second.

In this test, rowsLeadToDialogDirectionsAndReviews already opens MoreView for lot 1 and then, through the rating, for lot 2. Right after each launch I assert that Cons.count1 holds that lot's count: "3" for lot 1 and "1" for lot 2. That needs an AppController import. I also extend the comment to say that each opening stores its lot's review count for the header. The map-list and MoreView tests get matching checks for the rating-bar touch path.